The affix labels fragment can be given its categorized and uncategorized lists before its view exists. When that happens, it tries to set up the list with no view to attach to. It should instead keep the data and show it, including the empty-state message, once the view is created.

Today the method that receives listCategorized and listNotCategorized stores both lists. If adapterRv is null, it calls setRv and then adapterRv.initData. The method that appends uncategorized items does the same lazy setRv. If either runs before onViewCreated, rv has not been found by initViews yet. setRv then works on a null RecyclerView and probably fails, or leaves adapterRv unusable. Once the view does come up, onViewCreated only calls super.onViewCreated, initViews and setRv, so the data stored earlier is never shown.

My fix is to return early in both methods when adapterRv and rv are both null, after the fields are already assigned. Then onViewCreated checks listCategorized, feeds it to initData, and calls setTvEmpty with size() == 0. I prefer this to building the adapter without a view, because setRv depends on rv. A test should pass lists to the fragment before it attaches, then check that the list and empty state match once the view exists. It should also cover the append path when it runs before the view exists.